The manage-screen tests reach their screens by shortcuts instead of the routes a user takes. The manage activity is started directly with hard-coded arguments. The manage dialog is shown by building the fragment by hand on a detail page. The amount-change test checks a field on the fake server's project instead of what the app displays. Because of this, a broken manage button, wrong arguments passed from the detail page, or a target amount that never refreshes would all go unnoticed. The tests should open these screens from the detail pages and assert on visible text.

Today the `manage()` helper calls `ProjectManageActivity.start` with "P1", "0" and an empty string, then picks up the started activity. `manageDialog(host)` builds `ProjectManageDialogFragment.newInstance("P1", "1", "")` itself and shows it on the host's fragment manager. `detail()` starts `ProjectDetailActivity` for "P1" with type "1" and returns as soon as the activity exists. None of these helpers goes through the buttons the detail pages offer, so the tests would stay green even if those pages passed different arguments or never wired their manage buttons.

For the medical path I want `manage()` to open the medical detail page for "P1". `ProjectDetailTest.openMedical` probably does that and returns an `IllProjectDetailActivity`. The helper then clicks `send_project_detail_fl_manage` and follows the started intent with the existing `next` helper to a `ProjectManageActivity`. The helper now drives real pages and may wait, so it has to declare `throws Exception`. Its callers probably already do, since tests like `tapMenu` throw.

For the non-medical path the detail page has to show its manage button before it can be tapped. The button probably appears only after the project loads. So `detail()` first sets the fake server project's `type` to "1", so the page treats it as non-medical, then starts the page. It awaits until `my_project_detail_rtv_manage` exists and is `VISIBLE`. I check the view for null before reading its visibility, because the layout may not be inflated on the first poll. `manageDialog(detail)` then only clicks that button and reads `manage_recycler` from `ShadowDialog.getLatestDialog()`. The direct `ProjectManageDialogFragment` import becomes unused and goes. The `IllProjectDetailActivity` import comes in.

I could keep the direct starts and also add a separate test for the buttons. That would leave the arguments in two places, though, and every manage test would still skip the real route. Routing all the helpers through the pages means every menu test covers the entry point as well.

The amount-change test currently asserts `project.moneyNeed == 8000` on the server model. That proves only that the fake server stored the value, not that the user sees it. I'll keep the assertion on `amountChanges.get(0).content` ("后续治疗费用增加"), which records the request's reason. In place of the `moneyNeed` check, I'll reopen the medical detail page and read `my_project_detail_tv_target_money` through `ProjectDetailTest.text`, expecting "目标金额8000元". I need to confirm that `openMedical` and `text` are reachable from this class, probably as package-private statics.

The tests should pin down three things. The manage activity opens from the medical page's button. The dialog's grid appears after tapping the non-medical page's manage button. After a money change, the displayed target shows the new amount. A possible catch is that setting `type` changes the shared "P1" fixture. If the fixtures are rebuilt per test that is harmless, but it still needs a look.